When an Excel row range is read with the start row number equal to the end row number, the reader returns no rows at all. A range that names a single row should yield that row. Today single-row selections silently come back empty.

In `reset`, `eof` starts true in two cases: when `currentExcelRowIterator` has no rows, or when `startRowNum == endRowNumber`. After that, the loop consumes `startRowNum` rows from the source and sets `eof` if the source runs out first. The equality check treats a range whose start and end match as empty. If `endRowNumber` is inclusive, as it probably is, that range actually holds exactly one row. So the check is wrong, not just cautious. The fix is to drop the equality condition and let `eof` depend only on whether the source has rows. The skip loop still catches a start position past the end of the data.

I still need to check how `endRowNumber` is used when rows are read. It has to stop after the end row, not before it, or removing this shortcut could give off-by-one results.

Tests should cover three cases. A range with start equal to end yields exactly one row, and it is the right one. An empty source still starts at `eof`. A start position beyond the available rows still ends up at `eof`.